Many test classes start the local test server the same way: each one starts it on a free port, then points the app's server-address system property at it. This two-step setup is copied across the suite, so one place should own it and keep the tests consistent.

Right now UserProfileDialogTest's @BeforeClass calls TestServer.start(0) and then sets HttpConstant.KEY_SERVER to "127.0.0.1:" plus the server's port. HttpTest, SendGiftTest, ShareTest, RedPacketTest, PaymentActivityTest, RegisterActivityTest, WatchLiveTest, ReplayActivityTest and others repeat the same pair of lines. If a test forgets the property line, its requests go somewhere else. I'll give TestServer a static startAsAppServer() that does both steps and returns the server. Then every test drops the property line and, where nothing else uses it, the HttpConstant import.

The plain start(port) stays for any caller that doesn't want the property touched. ReplayActivityTest also installs a proxy selector after starting the server. Only its first two lines change; its proxy setup stays as it is. The helper still binds port 0, so each class gets a free port as before. There's no new behaviour to test. The existing suites passing against the helper is the check.